The binding class for the two-factor authentication settings screen is hard to read. Its constructor, `bind` and both `inflate` methods use generic parameter and local names such as `linearLayout`, `settingItemView2`, `i`, `z` and `viewGroup`. These tell a reader nothing about which view or flag each one is, and the comments have to explain what `i` and `z` mean. The names should match the fields and the usual view-binding terms, so the class reads on its own. Public signatures, types and runtime behaviour should stay exactly as they are.

Right now `ActivityTfaSettingBinding` has three fields next to `rootView`: `headerBar`, `stvChange` and `stvReset`. The constructor takes `linearLayout`, `headerBar`, `settingItemView` and `settingItemView2`. Nothing but argument order says which setting item is the change entry and which is the reset entry. `bind` looks up `R.id.mHeaderBar`, `R.id.stvChange` and `R.id.stvReset` in turn, keeping the current ID in an `int i`, and nests the null checks. If a lookup fails, it throws a `NullPointerException` naming `getResourceName(i)`. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and `boolean z`, always inflates with attach set to false, and calls `addView` itself when `z` is true. Two of the three existing comments exist to decode these names.

I want to rename without changing behaviour. The constructor parameters become `rootView`, `stvChange` and `stvReset`, the same as the fields they fill, and the assignments become `this.x = x`. In `bind` the locals become `id`, `stvChange` and `stvReset`. In `inflate` the parameters become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. These are the words readers already know from view binding. One alternative is to leave the names alone and lean harder on comments, but the comments are already doing that job and still read badly. Another is to flatten the nested null checks into early returns. That would alter control flow in a class whose shape I want to keep, so I am not doing it.

The comments stay but are reworded to use the new names. The note on `bind` now says `id` always holds the ID being looked up, so the exception still names the first missing view. The note on `inflate` says that passing `attachToParent` as true needs a non-null `parent`. I keep that warning on purpose: `parent.addView(root)` is still called without a null check, exactly as before. I am not adding a guard, because this change is meant to be purely about naming. The `(LinearLayout) view` cast and its comment also stay as they are.

Java parameter names are not part of the binary signature, so callers are unaffected. The public methods keep their types, order, and `@NonNull`/`@Nullable` annotations. I should still grep the project for anything that might rely on these names, such as reflection or generated docs, though there probably is none. Inside `bind`, naming the locals `stvChange` and `stvReset` shadows the fields of the same name, but that is harmless because the method is static. In the constructor, `this.` keeps the fields and parameters apart.

Any test should confirm that behaviour is unchanged. `bind` on a fully populated layout returns a binding whose `headerBar`, `stvChange` and `stvReset` are the matching child views, and not swapped. Removing each required view in turn should produce a `NullPointerException` whose message names that particular resource ID. `inflate` with `attachToParent` true should add the root to `parent`, and with false it should leave the parent without the inflated view.